On sign-up, picking a birthday in the date picker sheet does not reliably update the sign-up screen when the sheet closes. The screen needs to react when it comes back into focus after the sheet, so the chosen date and the form state stay in sync.

Right now SignUpFragment adds a fresh SignUpLifecycleObserver to viewLifecycleOwner.lifecycle. Probably the date picker now opens as a sheet above sign-up rather than replacing it. That would leave the fragment's view lifecycle alone, so the observer's resume work never runs when the sheet closes. The navigation back-stack entry for sign-up does drop below resumed while a sheet destination sits on top, and it resumes when the sheet goes away. So I'll observe findNavController().currentBackStackEntry instead. At onViewCreated, that entry should be sign-up's own.

The back-stack entry outlives the view, so every recreated view would attach one more observer. To avoid that, I'll keep a single `observer` instance on the fragment instead of building a new one each time. Adding the same observer again should then change nothing. One case still needs a look: if the view is recreated while the picker is still open, the current entry might be the picker's. Looking up sign-up's entry by destination would be stricter.

The sign-up test can no longer treat the picker as the primary navigation fragment. It has to find the DatePickerFragment among the child fragments. The test should finish the picker and then check that sign-up carries on with a filled form.